The banner-pager code in the article details activity is full of redundant `!!` assertions on `bannerUrls` and `imgheights`. These are in `getCount`, `instantiateItem`, `onPageScrolled`, and the first-image Glide load. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and makes the null handling look more fragile than it is. Several other activities have the same noise. The code should compile cleanly without these warnings, with the pager and image-height behaviour left exactly as it is.

In this activity, the banner adapter's `getCount` compares `imgheights!!.size` against `bannerUrls!!.size` and reallocates a zero-filled `IntArray` when they differ. `instantiateItem` and the first-banner load index `bannerUrls!!`, and `onPageScrolled` bails out on the last page by checking `imgheights!!.size - 1`. The compiler reports these `!!` as unnecessary, so it already treats both properties as non-nullable at these points. The assertions only produce warnings and suggest a nullability that isn't real.

The fix is to drop the `!!` and keep every expression and condition as it is. I am not turning the properties into nullable types with safe calls. That would change behaviour and force fallback values in places where the compiler already says null can't occur. I'm also leaving the `imgheights == null` check in `getCount` alone for now. It probably draws its own warning, but touching it goes beyond removing the assertions. The odd double assignment there, `intArrayOf()` followed right away by `IntArray(bannerUrls.size)`, stays as it is too.

The same cleanup applies elsewhere. In the search activity I drop `!!` on locals from `findViewById` and the redundant `as EditText` casts on the generic `findViewById<EditText>`. In the comments activity I drop `!!` on `replyUserData` and on `this@...` receivers. `userInfo!!` and `mPresenter!!` keep theirs. Since nothing behaves differently, a test should pin down the pager: `getCount` returns the banner count, and `imgheights` is resized when the count changes. Scrolling on the last page should leave the height unchanged, and the first image should still load.